The simple in-app browser screen, with its share button and report action, no longer matches the reworked browser base classes. It still uses the old names for the fragment's web view, the orientation request, the fragment factory and the right-button callback, so it is out of step with the base. Its overrides may fail to build or never be called. The screen should keep behaving exactly as before on top of the new base: it requests the same orientation, shares with a title and URL fallback, creates its own fragment, and reports from the right button.

Right now `SimpleBrowserActivity.init` calls `setScreenOrientation(1)` and then looks up `ibtn_share`. The share handler reads `browserFragment.webViewRef` whenever the page supplies no `ShareInfo`, and it does this in both the plain bridge branch and the `appAdJsBridge` branch. The class also overrides `createFragment` and `onRightButtonClick`. All of these names belong to the base that `BrowserActivity` and `BaseBrowserFragment` are moving away from.

In the reworked fragment base, `onCreateView` finds `ss_webview` and assigns it to `webView`, and other fragments such as `JsStateFragment` now tag and address the page through `webView`. Any code still reading `webViewRef` is reading a field the new fragment does not fill. On the activity side, the orientation call, the factory and the right-button hook get new names in `BrowserActivity`. Both overrides carry `@Override`, so a mismatch at least fails the build instead of silently leaving the base's default factory or click handling in place.

I want to rename the call sites and overrides to `applyOrientation`, `webView`, `createBrowserFragment` and `onReportClick`. I don't want to keep the old names alive as aliases in the base. Aliases would leave two entry points that each subclass could override, and which of the two gets called would be ambiguous. The `PatchProxy` guards and their indices (1097, 1099, 1103) stay exactly as they are. Only the names they wrap change, so hot-patch dispatch is unaffected. The value passed for orientation stays 1, which probably means portrait and matches the base's default `orientation` field.

Edge cases stay as they were. The null-share-info fallback builds a `ShareInfo` from the web view's title and URL and sets the share URL to that same URL, in both branches. That relies on `webView` being non-null, which holds as long as the fragment's layout contains `ss_webview`. The share button lookup still assumes `ibtn_share` exists in the layout and throws otherwise. That is the existing, documented contract, and I'm not changing it here. Other subclasses of these bases that override the old names probably need the same treatment, so I'll check them once the build runs.

A test should pin down four things. Creating the activity requests orientation 1 through the new call. The base obtains its fragment through `createBrowserFragment`, and this class's fragment is the one shown. Sharing on a page without share info produces a `ShareInfo` whose title, URL and share URL come from `webView`, on both the plain and downloader bridge paths. Tapping the right button ends up in `onReportClick`.